The change-listener callbacks on the adapters take the same arguments, but each adapter names them differently, and several names are wrong. In the book adapter, `onItemsReplaced` and `resetItems` call their arguments `oldIndex` and `targetIndex`, but both are used as list sizes. Other adapters call the same values `position`/`count` or `oldItemCount`/`newItemCount`. Anyone reading or writing one of these callbacks has to work out each argument again. I want every callback to use one accurate set of parameter names, with comments to match and no change in behavior.

In the book adapter, `onItemsReplaced(oldIndex, targetIndex, list, offset)` treats both ints as counts. A `targetIndex` of 0 empties the adapter with `notifyItemRangeRemoved(0, oldIndex)`. An `oldIndex` of 0 fills it and inserts `targetIndex` rows. Otherwise it removes the tail from `targetIndex` onward, marks `min(oldIndex, targetIndex)` rows changed from 0, and appends `list` starting at `oldIndex - offset`. `resetItems` reads its arguments the same way. These are the old and new sizes of the list, not indices. The names hide that, and the explaining comment has to work around them.

The mismatch is wider than this one file. The comment adapter calls the same `onItemsReplaced` arguments `oldItemCount`, `newItemCount` and `toIndex`. The collection adapter's `onListChanged` uses `position` and `count` for what are plainly the old and new sizes. The second dynamic list adapter uses `oldItemCount`, `newItemCount` and `newItems`. The stub callbacks are worse: `onItemMoved` gets `oldStart, toStart, item, offset` here and `positionStart, itemCount, item, destPosition` elsewhere, so nobody can tell what its fourth argument means. I will give every override one vocabulary. It is `oldSize`/`newSize` for the size pairs, `list` and `offset` for replacements, `removed` and `firstPosition` for `onItemsRemoved`, `fromPosition, toPosition, item, size` for `onItemMoved`, `items, index` for `onItemsInserted`, `size, items` for `onItemsChanged`, and `position, item` for `onItemChanged`.

I only rename things. Java does not tie an override's parameter names to the declaring interface, so each adapter can be renamed on its own without touching call sites. Keeping the semantics intact matters more than tidying the logic at the same time. That is why the bodies of `onItemsReplaced` and `resetItems` keep their structure and only swap identifiers. The interface that declares these callbacks should probably use the same names so the convention starts there. That still needs a look, along with every other adapter that implements it, so the convention actually holds everywhere.

The comments are part of the rename. The worked example in `onItemsReplaced` becomes "oldSize 5, newSize 8, offset 1: start 4, list[4..] is appended and 3 rows are inserted at 5". Its arithmetic is unchanged and now reads naturally. The note in `resetItems` says one item is appended while `newSize - oldSize` rows are notified. I keep that note with the new names because it describes what the code really does. That mismatch is a separate question from naming and deserves its own look. The empty stubs (`onItemsInserted`, `onItemsRemoved`, `onItemMoved`, `onItemInserted`, `onListChanged`, `onItemsChanged`, `onItemRemoved`) have no bodies, so nothing depends on their old names. `onItemChanged` still notifies at `item.getPosition()` and ignores its first argument, now called `position`.

The risk is a missed occurrence. One stale reference to `targetIndex` inside a body would fail to compile, which is the safe outcome. The quieter danger is swapping two names, for example writing `oldSize` where `newSize` was meant, in the `subList` bound or a `notifyItemRange*` call. I have to map each old name to exactly one new name per method and apply it the same way across every branch.

A test should pin down that behavior is the same as before for `onItemsReplaced`. With a new size of 0, `friends` is cleared and `oldSize` rows are removed from 0. With an old size of 0, all of `list` is added and `newSize` rows are inserted. When the list shrinks, the tail from `newSize` is removed and the shared prefix is marked changed. The 5-to-8 case with offset 1 should append `list` from index 4 and insert 3 rows at 5. A mock observer on the adapter's notifications plus the backing list's contents are enough to check this. A full build confirms that every override still matches its declaration.